The map screens pass bare numbers around: marker slots to `UpdateMe` (0, 1, 2, 3), zoom levels, and seek bar offsets such as "radius − 1" and a hard-coded max of 24 in the radius chooser. A reader cannot tell what a slot number means, and the radius slider can drift from the radius limits if those ever change. The `findViewById` calls also carry casts they no longer need. Clean this up so each value says what it stands for and the slider range follows the radius bounds. Behaviour stays the same: radius 1–25 km and the same markers.

In the radius chooser, the seek bar is set up with `setProgress(radius - 1)` and `setMax(24)`. `onProgressChanged` turns progress back into `radius = progress + 1`. The 1 is the minimum radius and 24 is `MAX_RADIUS` minus that minimum, but nothing ties them together. Only a comment explains it. `redrawMapInformation` calls `map.UpdateMe(location, 0)`, where 0 means the start marker, and the code never says so. The other map screens pass 2 and 3 for the shop target and the user's own position, and the route screen passes 0 and 1 for start and end. This makes the calls hard to read and easy to get wrong.

I'll write the offset and max in terms of `MIN_RADIUS` and `MAX_RADIUS`, so the slider range follows the bounds. I'll also use named slot constants on `MMap` wherever `UpdateMe` takes slot 0, 1, 2 or 3. Those constants have to keep the current numeric values, 0 for the start and so on, because `MMap` still switches on the integer. If `MIN_RADIUS` doesn't exist yet in this activity, I have to define it as 1 so the km range stays 1–25. The "radius 5 gives progress 4" example in the comment is only true while the minimum is 1. The `onProgressChanged` comment still says 0..24 and 1..25, so it needs a look to make sure it stays accurate. `setProgress` still runs before `setMax`, and that only works because the default max is larger. I'll keep the order, and the listener is still attached afterwards. I'll also drop the redundant `findViewById` casts, since the generic return type covers them.

Other screens get the same treatment: `AddDot` uses a `ZOOM` constant instead of 10, `MapRoute` renames `forvard` to `forward`, and `MapOrder` uses `Intent.ACTION_VIEW`. A test should pin down that the slider's max equals `MAX_RADIUS - MIN_RADIUS`, that progress and radius convert back and forth exactly at both ends, and that every named slot equals the number it replaces.